In BaseFragment, the method that sets up the Wi-Fi Direct group adds a fresh observer on the shared wifiGroup LiveData every time it runs. The method has to run again in some cases, for example after the user is sent to Wi-Fi settings on Android Q and later. Each extra observer repeats the server wiring and the connection-info request for every group that is emitted, so work and logging pile up. Calling the method again should leave exactly one active observer, with the same per-group behavior as today.

Right now the setup method gets the activity-scoped CreateGroupViewModel and calls wifiGroup.observe(viewLifecycleOwner, …) with an inline lambda. The comment already notes that each call adds another observer. Callers are expected to call again, for instance when Wi-Fi is off on Q and later, where the method opens Wi-Fi settings and returns. So a second call attaches a second lambda to the same LiveData. Every emitted WifiP2pGroup then logs, restarts the server wiring and requests connection info once per observer. That cleanup only happens when the view lifecycle is destroyed.

I will store the observer in a nullable field on the fragment. At the start of each call I remove the stored one from wifiGroup, then build a new Observer<WifiP2pGroup>, save it and observe with viewLifecycleOwner. An anonymous lambda cannot be removed later, so I need the explicit Observer type, which means importing it. The other choice the code suggests is to observe only once behind a guard. I am not doing that, because the observer should stay bound to the current viewLifecycleOwner, and the removal in lifecycle-aware LiveData is cheap. Calling removeObserver with an observer that is no longer registered, say after the view was destroyed, is probably harmless.

One edge case: LiveData replays its last value to a new observer. A re-call will therefore still run the body once for any group that is already set, just as it does today. The comment should now say that each call replaces the previous observer. A test should call the method twice, emit one group, and check that the connection-info request fires once per emission rather than twice.